The wait for WST's leftover background jobs (the grammar load, the task scan) only happens when the XSD editor job runs to the end. If that job throws, or if another workbench job opens a WST source page, the workbench can close while those jobs still need the workspace. Every job should get that wait before the workbench closes, capped at about ten seconds.

Today XsdEditorJob's run path calls settle() just before page.closeAllEditors(false). settle() goes through Job.getJobManager().find(null). For each job whose class name starts with "org.eclipse.wst." and whose state is not Job.NONE, it pumps Display.getCurrent().readAndDispatch() or sleeps 20 ms, until a 10-second deadline. The problem is where it sits. If printOutline or savePicture throws, settle() is skipped. Any other job that opens an SSE source page gets no wait at all. The workbench is closed by ExampleWorkbenchAdvisor in a finally block after the job runs, so that is the one place that sees every job's end, including failures. I move settle() there, just before PlatformUI.getWorkbench().close().

The advisor runs the job inside a lambda with catch (Throwable) and finally. settle() can no longer throw InterruptedException there, so I catch the interrupt from Thread.sleep and return early rather than rethrowing. The advisor needs the Job and Display imports. XsdEditorJob drops its Job import and the method itself. Editors now close before the wait rather than after. That is probably fine, since the jobs outlive the editor anyway, but it is worth a check.

A test should run a job that throws and confirm that WST jobs still reach Job.NONE, or that 10 s pass, before the workbench closes.